Picking or capturing an image for upload can crash or fail. Some camera apps return a result intent that carries no URI, and some content providers return a cursor with no file-path column or no rows. In these cases the app should fall back gracefully and not fail.

Right now the activity-result handling uses mCapturePhotoPath only when the result intent itself is null. A camera app given EXTRA_OUTPUT may instead return a non-null intent whose getData() is null. Then selectedImageUri ends up null, and the saved capture URI is never used. I'll treat a null getData() the same as a null intent.

The path lookup has a second problem. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when a provider doesn't expose that column. It also ignores the result of moveToFirst(), so getString runs on an empty cursor. I'll switch to getColumnIndex, read the value only when the index is non-negative and moveToFirst() succeeds, and otherwise return null. This matches the existing null-cursor contract, so the caller's fallback to uri.getPath() probably covers these cases too. That is better than catching exceptions. The cursor still gets closed on every path. Tests should cover a result intent with null data, a cursor missing the DATA column, and an empty cursor. In the last two the lookup should return null without throwing.